The long-overdue custom report accepts a fee that is not a number, such as "ten", without complaint. The bad value then probably reaches the report run, where it fails or is misread. When the report is finished, a non-numeric fee should be refused with error 17584 and should name the offending text. A valid amount such as 2.50 should still finish normally.

Finishing the Report workflow on a CustomLongOverdue screen takes the p2 fee field and builds the report request from it. For CustomPrintForm, a problem returns 22 and leaves a message such as "$<P435:1>$(22)" in the MA stack data, while a good finish returns 0. The long-overdue screen probably has no equivalent check on its fee, so any text goes through. I want the fee checked at finish time, not left to the report run, so the user sees the mistake on the screen where it can be corrected. When the fee does not parse as a number, finishScreen should return 17584 and set MA to "$(17584)" followed by a newline and the rejected text. Including the text tells the user exactly what was refused.

The number check has to accept decimal amounts like 2.50, which must still return 22. A blank fee is probably meant to stay optional, and that still needs a look before I settle the rule. The test should open CustomLongOverdue with p2=ten under the REPORT state and assert both the 17584 return and the exact MA text. It should also open a fresh finish with p2=2.50 and assert it returns 22.